The main cricket game class has leftover comment scaffolding in the middle of its source. There are "Variables Start/End" and "Methods Start" banner markers, and a long block above the field declarations near `update()` that calls the class an "excerpt" and lists method signatures, some of them twice. These comments describe the class wrongly and go stale easily. They should go, so the file reads as ordinary source with no change in behaviour.

Right now the class opens its field section with a "Variables Start" banner. Far down, just before `leftKeySprite`, `firstRun`, `coinResult` and `pendingAction`, there is a large comment block. It describes the class as one part of a larger class and lists dependency signatures such as `refreshView(int)`, `loadNextPart()` and a run of `isKeyNPressed()` checks. After those fields come the "Variables End" and "Methods Start" banners, and then `update()` begins. None of this is accurate documentation. The banners wrongly suggest every field sits in one block, because fields show up deep in the file next to methods. The signature list repeats entries: `releaseMatchSprites()` and `onInningsStart()` each appear twice. It also claims these members are "declared elsewhere" and "abbreviated". Nothing checks a list like that, so it will drift from the code.

I'm removing all of these comments and leaving the declarations and `update()` untouched. I considered fixing the list or moving the banners to the right places, but any hand-kept index of members will go stale again, and the IDE's outline already shows the same thing. Only comment lines go away, so there are no new edge cases and nothing needs a behavioural test. A clean compile, and a check that the four field declarations and the start of `update()` are unchanged, is enough.